Two test classes, PostsJobsTest and MeJobsTest, each carry an identical private helper that downloads a URL's bytes over OkHttp. I want one copy that every test built on AppTestBase can use, so the duplication stops spreading. I also want the unused duplicate Gson accessor in GsonFactory dropped.

PostsJobsTest and MeJobsTest each define a private static fetch(String) that builds a fresh OkHttpClient, runs a GET and returns the response body's bytes. Both import okhttp3.OkHttpClient and Request only for this helper. Both classes extend AppTestBase, so the natural home is that base class, as a protected static method. Making it protected, rather than private, lets subclasses still call fetch(url) unchanged. I'm keeping the MeJobsTest doc comment, "What the backend serves at this URL." I'm not adding a separate utility class, because the base class already collects shared backend helpers.

AppTestBase needs the OkHttp imports and java.io.IOException. The two subclasses lose their OkHttp imports. I'll still need to check whether either still uses IOException elsewhere before touching that import. Behaviour stays the same, including the unchecked body(). Separately, GsonFactory.getSingletonGson just returns the same GSON as getGson. I'm removing it, but I need to confirm nothing still calls it. Both existing test classes compiling and passing unchanged is the check.